The support tests for a delivered order cover only the missing-item path: the customer picks an item, sees a credit preview, accepts it, and the account gets the credit. Nothing tests the "dasher never arrived" row. That row should open its own support page, and its action should offer the customer a chat. When no agent is available, the customer should see the app's chat-unavailable message. A test should cover this path from the help menu onward, and the setup it shares with the missing-item test should not be copied into a second test.

The only test in SupportActivityV2Test does all its setup inline. It sets backend.stepSeconds to "0" so that orders are delivered as soon as they are placed, signs in as pax-1002, and submits an order. It fetches the order cart through the API and converts it with PostCheckoutOrderCart. It then launches PostCheckoutHelpActivityV2 with that cart, clicks the missing_items row, and waits up to 20000 ms for an activity started for result that targets SupportActivityV2. It checks that the pageIdentifier extra is MISSING_ITEMS, builds the support activity from that intent, and settles for 200 ms before it starts on the item list.

I want a second test that starts from the same place but taps a different row, dasher_never_arrived, and expects the DASHER_NEVER_ARRIVED page. Everything up to the built support activity is the same apart from the row id and the expected page constant. Copying it would leave two long setup blocks that drift apart. So I'll move it into a private static helper that takes the row and the page and returns the built SupportActivityV2. The missing-item test then opens with one call to the helper, and the rest of its body stays as it is.

The helper keeps the component check and the pageIdentifier assertion. That way each test still proves that the tapped row routes to the correct page, not just that some support page opened. It also keeps the 200 ms settle before it returns. I'll describe it in a short doc comment: a delivered order's self-help menu, the row tapped, and the support page it opens. I'm also rewording the class doc so it covers both the resolution preview and commit and the chat offered when the order never arrived.

The new test clicks action_button on the never-arrived page and settles for 200 ms. It then asserts that the latest toast text equals support.getString(R.string.chat_unavailable). Reading ShadowToast needs a new import. I'm comparing against the string resource instead of a literal, so the test follows the app's wording and doesn't repeat it. The test rests on an assumption: in this test environment the chat lookup finds no agent and the app reacts with that toast. I still need to check that the action button on this page really starts a chat and that R.string.chat_unavailable exists. If the toast came from a slower network call, a single 200 ms settle could be too short, and I'd switch to AppHost.runUntil the way the credit assertion does.

Setting backend.stepSeconds as a system property inside the helper means it applies to every test that calls it. Both tests need delivered orders, so that's fine. Whether the property leaks into other test classes is the same question it was before this change. Each test submits its own order through submittedOrder, so the two tests don't share order state. The missing-item test still compares account_credits against the value read before the action, not against an absolute number, so extra orders from the new test shouldn't affect it.

What the new test pins down is the routing of the never-arrived row to its page, and a visible chat-unavailable message when no agent can be reached. The missing-item test keeps its existing guarantees unchanged.